When I open the details of a traffic incident, the report time and end time do not reliably match what the incidents data says. An incident reported 120 minutes before the request and lasting 360 minutes should read as reported two hours ago and ending four hours from now, formatted like the app's other times. Drivers use these times to decide whether to route around an incident, so they have to be right. I'd like the detail screen to show both times correctly, and a test that checks them against the data.

The existing tests in TrafficIncidentTest cover the incident list and the paging count and road name on TrafficIncidentDetailScreen. Nothing checks the nav_traffic_incident_detail_report_time and nav_traffic_incident_detail_end_time fields. The fixture data probably gives times relative to the request: E Burnside St is reported 120 minutes before and lasts 360 minutes. So its end is 240 minutes after the request, not 360. I suspect the detail screen either misreads these values or adds the duration to the wrong base time. Adding it to the report time is what yields +240. I'll fix that in the screen or parser code, and I still need to look at exactly where the conversion happens.

For the test, I find the E Burnside St row by name rather than by a fixed index, because the list order depends on sorting I don't want to tie the test to. I click that row, then take the detail page at the same position inside the traffic_incident_transition_scrollview's first child. The page index should match the list row, as the existing paging test assumes. I compare the shown text against AddressFormatter.formatDate with the same second argument, 12, that the screen probably uses. That way the test checks the value and not a hard-coded format or locale.

The tricky part is the clock. The app turns relative minutes into absolute times at request time, and the test can't know that instant exactly. So I record the time before listing and after the details show, and I accept the formatted text from either bound. If a minute boundary falls in between, one of the two still matches. The failure message carries the shown string so a mismatch is easy to read.